The tool buttons on the first screen (trim, video to MP3, speed, merge, add audio, overlay, effect, text, compress, convert) should each lead the user to choose a video in the full gallery, so that the gallery can send them on to the right editor. Compress and convert must also tell the later ffmpeg step which of the two jobs to run. Text-on-video from a camera recording should reach its editor with the video.

Right now onCreate in FirstActivity only sets the layout and the context, creates the exit ad FrameLayout, bumps the rate-in-app counter and sets the rate-in-app plan. Nothing visible there connects the menu buttons to the gallery, so as far as this screen goes a tool button probably does nothing. The gallery routes on a "flag" extra, and the compress and convert work both go through StartFfmpegProcess, which tells them apart by SelectOperation.

I'll add a single helper called from onCreate that walks two parallel arrays, button ids and flag strings, and gives each button a listener that starts Ig_GalleryActivityNew with "flag", "inputType" set to "video" and "galleryType" set to "common". For "Compressvideo" it sets SelectOperation to 3, and for "Convertvideo" it sets it to 4. I could write ten separate listeners or use android:onClick in the layout. Ten listeners would repeat the same intent code ten times, and onClick in the layout would spread the flag mapping into XML. The loop keeps the whole mapping in one place. Its weak point is that the two arrays must keep the same length and the same order. Every id also has to exist in activity_first, or findViewById returns null and the screen crashes on open. The flag spellings, such as "Mergevideo" and "AddAudio", have to match exactly what the gallery compares against.

The camera route in Ig_appCode has one more fix. Its "textonvideo" branch puts the path under "VideoPath", but TextPreviewActivity reads "videouri", so I'll change that key and its comment.

A test should tap each button and check that the started intent points at Ig_GalleryActivityNew with the matching flag and the two fixed extras. It should also check that compress and convert leave SelectOperation at 3 and 4.